In ShowActivitiesActivity, the no-data message "暂无活动哦" is passed to showNoData with an unneeded cast to CharSequence. This happens in two places: the empty-result path and the load-error path. The cast is noise that makes the code harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

There are two calls to showNoData((CharSequence) "暂无活动哦"). One runs when ListUtils.isListEmpty(infos) is true. The other runs in onLoadError, after hideStatus() and after the swipe refresh is stopped. A String is already a CharSequence, so the cast changes nothing at runtime. I only keep the cast if it is choosing between overloads. If showNoData has a String overload as well as a CharSequence one, removing the cast could send the call to a different method. I still need to check the base class, probably BaseMvpActivity or one of its parents, for how showNoData is declared.

If only one overload takes this argument, dropping the cast is purely cosmetic, and I make the same change in both places. Nothing else changes: the list rewriting in the non-empty branch stays as it is, and so does the spinner handling. A test should confirm two things. An empty or null result must still show "暂无活动哦". A load error must show the same text with refreshing set to false.